The ConnectionManager request methods and the sender thread's members have misleading names. `running` actually means the thread should stop, and calls like `sendCancelRequest` or `sendLeave` don't say what they ask the server for. Anyone reading or testing the client has to guess. The names should say what they do, with no change in behaviour.

In MessageSenderThread the loop runs `while(!this.running)`. ConnectionManager.close sets the flag and interrupts the wait to end the loop. So the field really means "stopped", and `running = false` at start reads backwards. I am renaming it to `stopped` and updating the comment in the InterruptedException handler. The logic stays exactly the same. The session call `enqueue` also gets a clearer name, `write`, since at this point the message is handed to the session to go out. Nothing else in the loop changes: the exception path still prints and calls close().

This rename is part of a wider renaming of ConnectionManager's request methods. Every caller moves to names that match the request. `sendCancelRequest` becomes `requestCaptcha`, `sendReport` becomes `buyAvatar`, `sendNumber` becomes `sendAnswer`, and so on. The ConnectionManager code that sets the flag and the session class need the matching renames, and every caller needs a look. Any reflective test calls must use the new names, like ServicesTest's `buyAvatar`. The test should still pass unchanged in behaviour.